The shared measurement helpers take parameters of unclear types (y3.b_2, d_2, q_2) read through opaque accessors, so they can't take Health Connect's Length, Energy or Mass. The session import keeps its own duplicate converters instead. I want one helper set, with distance in metres and calories in kcal.

Right now measurementToFloat, energyToFloat and massToFloat accept the unclear types y3.b_2, d_2 and q_2 and read k() or b(). Nothing in those names says which unit comes back. HealthConnectUtils works with the real androidx.health.connect.client.units types, so it can't use these helpers. It has its own private bToFloatD and kToFloat that do the same job, so the same logic lives in two places. I'll retype the helpers to Length, Energy and Mass and read inMeters, inKilocalories and inKilograms. That keeps one shared definition. Retyping is better than adding more private helpers inside HealthConnectUtils.

The null and zero behaviour stays the same: both still give 0f, and the doc comment already warns about that and about Float precision loss. In HealthConnectUtils, the distance and calories assignments should call the shared helpers. The two private helpers and their Energy/Length imports go away, and the Velocity helper stays. Any other callers that pass the old y3 types still need a look. A test should check that distance comes out in metres (5230.5), calories in kcal (412.25), and that null gives 0 for both.